The ranking-by-credit screen makes the credit text visible by passing the raw number 0 to setVisibility. This works but is unclear, and lint tools flag it. The call should state its intent through the framework's named visibility value, with behavior left exactly as it is.

In RankingByCredit, both branches of the MaxCount check (MaxCount <= 7 and the else) call creditText.setVisibility(0) before setting the text with the current and average scores. Zero is the value of View.VISIBLE, so the runtime behavior is right, but a reader has to know that to see it. Android lint also reports a magic number where the parameter is annotated with the visibility constants. I'll swap in View.VISIBLE in both places and add the android.view.View import. The import list already has Window and the widget classes but not View.

I'm not touching the averaging logic: the division by MaxCount or by 7 and the text strings stay as they are. Nothing should change at runtime because the constant equals the literal, so there's no real behavior to test. A quick check that the credit text still shows with both small and large MaxCount values is enough. Other literal visibility calls elsewhere in the project probably deserve the same treatment.